The code in ServiceActivity that builds the scrolling ticker text is hard to read. Every access to the last service of the scholar, and to each of its tickers, is wrapped in explicit casts to TickerService and Ticker. These casts appear to be redundant and they clutter an already long expression. Please tidy this up so it reads plainly and any redundant-cast warnings go away, along with any imports that are no longer needed. The ticker text shown to users must not change.

Right now the response callback checks whether the last element of the scholar's services list has non-null tickers, then whether that list is non-empty. It then loops over the tickers and appends a space and each name to a string, so "A" and "B" give " A B". The result is logged and set on scrollingText. Each of those four accesses casts the service element to TickerService, and the name lookup also casts the ticker to Ticker. The typed getters probably already return TickerService elements and Ticker elements, so the casts add nothing except noise. They are also why the Ticker and TickerService imports exist.

I'll drop the casts and call getTickers() and getName() directly on the typed results. Once nothing names those two classes in this file, their imports go too, and TickerScholar stays. I could pull the last service into a local variable to shorten the repeated chain. That would be a bigger edit to code I'm only meant to tidy, so I'll keep the structure as it is and remove only the casts. That keeps the behaviour plainly identical. Before relying on this, I still need to check that getServices() and getTickers() really are declared with those generic types, or the code won't compile without the casts.

A small related cleanup in DBManager returns the update count directly instead of through a temporary. That is also behaviour-neutral. A test should confirm that two ticker names still produce " A B" on the scrolling text. It should also confirm that a null or empty ticker list on the last service still leaves the text unset, as before.